The kindergarten header template no longer compiles against the current template base class. Its focus and child-position methods are marked as overrides of methods the base probably no longer declares. The class needs to build again while keeping the same focus behaviour for existing callers.

HeadKindergartenView extends BaseTemplate and marks focusItem, focusLastItem, focusFirstItem and isChildItemPosition with @Override. Focus handling in the template hierarchy appears to be moving toward subclasses handing their click or focus views to the base, as TemplateAsView141 now does. BaseTemplate probably no longer declares these four methods, so javac rejects each @Override. I will drop just the annotations and leave the methods public with unchanged bodies. focusItem still checks the index against clickViews.size() and only acts below 3, focusLastItem still calls focusItem(2), focusFirstItem calls focusItem(0), and isChildItemPosition still returns true for positions 3 through 8.

I am choosing this over deleting the methods because other code may still call them directly on this view. That needs a look, along with any code that reached them through a BaseTemplate reference and would now fail to compile. Such a caller would get a compile error rather than the base's own focus logic. A compile check plus a quick focus run on this template, covering first, last and the index-2 limit, should confirm nothing regressed.